The analysis screen forces the global draw type to 2 while it is open. Leaving through the browse-return path restores the user's previous setting, but the plain return button and the system back key do not, so other screens keep drawing in mode 2. Every exit should restore the draw type.

Separately, in the point list the non-uniformity coefficient cell is sometimes left without new text. Negative values, or S0 exactly at the threshold, can show a stale number from another row. Every case that is not printed should show "---".

In onCreate the screen saves m_SysPara.m_nDrawType into m_nOldShowType and then sets it to 2. The comment says onReturnBrowse puts the saved value back. onReturn only calls finish(), and the back key falls through to the default behaviour. So two of the three exits leave the app-wide setting at 2. I could move the restore into a single lifecycle hook such as onDestroy. But onReturnBrowse already restores the value explicitly, and I don't want to change when that happens relative to whatever else it does. So I'm adding the same one-line restore to onReturn and to an onBackPressed override that then calls super. I'm also updating the onCreate comment so it says all three exits restore the value.

The coefficient cell uses three branches. A positive fCECS2024_BuXiangShiXs is printed. A value above -0.001 is printed when fCECS2024_S0 is above 0.001. The last branch shows "---" only when S0 is below 0.001. Two cases reach no branch at all: a coefficient at or below -0.001 with S0 at or above 0.001, and any non-positive coefficient with S0 exactly 0.001. The cell is set through mHolder, so its views are probably reused across rows, and in those cases the old text stays on screen. Turning the last branch into a plain else covers every remaining case with "---". The first two branches stay exactly as they are.

A test should open the screen with some other draw type, for example 1, then leave once via the return button and once via back. Both times the original value should come back. For the list, I'd check that a row with coefficient -0.5 and S0 0.01 shows "---", and that a row with S0 exactly 0.001 and coefficient 0 shows "---". I'd also scroll so a row with a printed value is reused for one of these rows and make sure no stale number remains.